The moving-average drawing loop in SMAView uses local names that do not say what they hold. The pixel y for the MA5 line is called `sx`, which reads like an x coordinate, and the MA10 and MA30 values are `my10` and `my30`. Meanwhile the carried-over values are already `lastY5`, `lastY10` and `lastY30`. This makes the segment-drawing checks hard to read and easy to get wrong. Rename these locals so each one plainly names the y coordinate of its line. The chart should draw exactly as it does now. This is part of a wider naming cleanup across the chart views.

For each item, the loop computes three y positions from the same mapping: top plus height times (max − value) over (max − min), or mid-height when maxValue equals minValue. It uses data.ma5, data.ma10 and data.ma30. After the first item, it draws a segment from the previous point to the current one for each line. It does this only when both ends fall inside borderRect.top..borderRect.bottom inclusive. The values are then stored into lastY5, lastY10 and lastY30, and startX advances by singleWidth. The logic is fine. The problem is naming. `sx` holds a y value yet sits right next to `startX` in the drawLine calls, which invites a reader to suspect swapped arguments. `my10` and `my30` follow yet another pattern, so the three parallel lines don't look parallel.

I'll rename them to y5, y10 and y30 so they line up with the existing lastY5/lastY10/lastY30 fields. I'm not restructuring anything. I could pull the repeated ternary into a helper, since it is written three times here and again in BOLLView. I could also fold the bounds test into a small method. Either would be a behavioural refactor riding along with a rename, though, and I'd rather keep this step purely lexical so it is trivially reviewable. The rename has to hit every use: the three declarations, the two comparisons in each bounds check, the drawLine end points, and the assignments into the last* variables. A missed `sx` would still compile only if some other `sx` existed in scope, so the compiler mostly guards me. Even so, I'll check that no stray reference remains.

The sibling views get the same treatment. BOLLView moves to midY/upperY/lowerY with matching last* names. VOLView's bar top becomes barTopY. The ROC and minute views drop misleading "Volume" and plural names and replace magic 3/0x03 with Gravity.LEFT. In SMAView there is nothing behavioural to touch. The two comments are still accurate: one describes the mapping, the other says segments straddling the border are skipped rather than clipped. The comment about updating last* every iteration also still holds.

There is no functional change to test, but a check of the drawing would pin it down. It should give the same segment end points before and after. Per the comment, top 0, bottom 100, max 20, min 10 and ma 15 give y = 50. Equal max and min put all three lines at mid-height. A point outside the border suppresses both segments touching it while still becoming the next start point.